In the level-building code, the local variable that holds the PooledEngine taken from the build context has a misleading name. In MirrorBuilder it is called possibleEntity, and in several sibling spawners and builders it is called entity. Each of these methods also has real Entity objects in play, so a reader can easily mistake the engine for an entity. The engine variable should have a name that says what it is, the same across all of these builders. Mirror, control point and rock creation must behave exactly as they do today.

Each of createMirror, createMirrorControlPoint and createMirrorRock starts by copying context.engine into a local PooledEngine called possibleEntity. The methods then use that local to create the entity and every component: TransformComponent, ItemListComponent, BodyComponent, CharacterComponent and LivesComponent. At the end they hand the finished entity back to it with addEntity. The name is wrong. The value is the engine, not any kind of entity. Right next to it sits a real Entity named entity, so a line like possibleEntity.createEntity() reads as if one entity were making another.

This is a readability problem, not a behaviour problem. The other builders that change alongside this one show the same pattern. LeverSpawner, LaserPlatformSpawner and TrapBuilder call the engine entity, which is worse still: entity.createEntity() and entity.addEntity(armEntity) look like the same thing in two roles. Renaming the local to engine in every one of them makes the code say what it does. It also gives each builder method the same name for the engine in its opening line. Other builders I am not touching here probably follow the same pattern and still need a look.

I could drop the local and call context.engine directly everywhere. That would make each line longer, and it would break the habit these builders already follow of pulling context fields into locals, like the engine and spawnPoint. Keeping the local and only renaming it is the smallest change. It needs no change to signatures, to LevelBuildContext, or to callers.

The rename has to be complete inside each method. createMirrorControlPoint reuses entity, transformComponent and characterComponent for the control bar after the first addEntity. Those reassignments also go through the engine local, so every use there must switch too. There is no clash in any of the three methods: none of them already declares a local called engine, and no field by that name is shadowed in a way that matters. The mirrorControlPoints map, the shared mirrorCount counter and the index parsing are untouched. The existing quirks stay exactly as they are: ids follow build order, a repeated Index overwrites the map entry, and non-integer Rotate or Index throws. Those are out of scope for a pure rename.

Nothing else needs to change, because these are local variables. No public API, reflection or serialisation can see them. The comments in these methods talk about mirrors, rocks and the control bar, not the variable, so they still read correctly.

For testing, there is nothing new to pin down. The existing behaviour should simply still hold. A level-build test could check these things for a mirror, a control point and a rock built from map objects. The engine gains the expected number of entities: one each for mirror and rock, two for a control point. The mirror's LivesComponent has 18 lives, the control point's has 19, and the rock's has 21. mirrorCount goes up for each mirror and rock. The control point lands in mirrorControlPoints under its Index. If that passes as before and the project compiles, the rename is correct.